The static factories on SwitchingProvider have names such as createDefault, createAlternate and forService. These names do not say what each one builds, so every component's wiring code is hard to read. Callers that build the same kind of provider also reach it through different entry points. Each factory should be named for what it produces, and every call site should use that name. The wiring must behave exactly as it does now.

In FlightInfoComponent3 the initialisation makes two SwitchingProvider calls. The first is createDefault, which takes analyticsModule, crashLoginProvider, the activity provider and service providers 28 and 29. Its result goes to ProviderFactory.create and is not kept. It matters only because analyticsModule and crashLoginProvider are assigned inside its argument list. The second is createAlternate, which takes fragmentSession, permissionHolder, reservationProvider, create3 and dataProvider, and feeds helperFactory. Neither name tells a reader which object comes out. Many other components also call createDefault with the same five-argument shape. DefaultActivityHost does the same through forService, which is probably a second name for the same construction.

I'll rename by purpose. createDefault becomes forActionProcessor, createAlternate becomes forWaypointDataUpdater, and the forService call site moves to forActionProcessor as well. I could keep the old names as deprecated aliases, but every caller is inside the project, so aliases would only keep the confusion alive. I'll also check whether anything besides DefaultActivityHost calls forService.

Argument order and the inline assignments must stay exactly as they are. The comments say later steps read analyticsModule and crashLoginProvider, and other components rely on the same in-argument assignments (feedbackController, repositoryProvider, presenterProvider). Every createDefault call site in SessionComponent, DocumentComponent, AppComponent, DialogComponent, SearchCalendarUiComponent and the rest changes along with this file. A check should confirm that no old factory name still resolves, and that each component wires the same providers as before, with helperFactory still built from the waypoint-updater provider.